In the member list screen, typing a name and then pressing the keyboard's search key runs the search at once. But the typing-pause search from that same text still fires a moment later and runs the query again, which can disturb the results just shown. Pressing search should be the only query for that text, so the results stay put once the pause ends. Separately, a member response with no data should leave the list empty instead of failing.

Right now the debounce `Timer` is a private field of the anonymous `TextWatcher` on `searchEdit`, so the editor-action handler for `IME_ACTION_SEARCH` cannot reach it. That handler hides the keyboard, resets `searchPageNumber` to 0 and calls `searchMembers` directly, while the task scheduled by the last keystroke is still pending and runs its own search when it fires. Because search pages accumulate in `filteredMembers`, a second response for the same query can change what the adapter shows after the user has already seen the result. I'm moving the timer up to a fragment field so the search-key path can cancel it before searching. Cancelling a `java.util.Timer` ends it for good, so I still need to check that the watcher puts a fresh `Timer` into that field before scheduling on the next edit. Otherwise typing after a search-key press would throw instead of debouncing.

While in these callbacks I'm also guarding the two places that call `filteredMembers.addAll(response.body().data)`, since `addAll` throws on a null list. One is the search-results branch and the other is the branch that clears `filteredMembers` first. With the guard, a null `data` just adds nothing. The test should set the text to "Ben", press search right away, wait past the debounce window, and then assert there is exactly one row and that it shows "Ben Carter".